The card activation screen no longer matches the current component classes. In its onCreate it still casts the component at 390388 to FragmentCallbackState and the one at 70980 to ConfigHolder6, and it reads fields such as nfcMonitor, cardEnabler and dispatcher that belong to that old layout. The screen should build its presenter and activation flow from the current component types and their field names, so that it compiles and works again.

Right now, in the create branch (case 35), the activity casts AppContainer.getComponent(390388) to FragmentCallbackState and AppContainer.getComponent(70980) to ConfigHolder6. It then pulls six dependencies off those components. Two go to CardActivationPresenter and four go to LoggingTask. The other screens that share these components are moving to the current types. AtmWithdrawalHistoryActivity now uses PaymentComponent for 70980, and DeviceBindingActivity uses AppComponents for 390388, where networkClient exposes fields like sessionManager; ResourceHelper3 reads networkClient.connectivity. So the old casts and field names here are probably stale.

The fix keeps the same component ids. I cast to AppComponents and PaymentComponent and map each dependency to its new field: networkClient.preferences, cardEmulationController, cardStateManager, cardListService, networkClient.connectivity and cardUpdateService. The local variable names can stay, because only what feeds the constructors changes. The risky part is the mapping itself. The field types have to fit the parameter types of CardActivationPresenter and LoggingTask, and each value has to go to the same constructor slot as before. The compiler catches type mismatches, but it cannot catch two fields of the same type that get swapped. A test should launch the activity and check two things: that dispatch(709761) runs, and that the activation flow receives working card-state, card-list and connectivity collaborators.